Several test classes built on AppTestBase each repeat the same setup. ReloginTest, HeartbeatTest, ChatMediaTestBase and PictureTestBase all turn the chat service on, create a returning visitor, launch MainActivity and wait until the visitor is online. Some of these, along with IdleDisconnectTest, also dig out the shadow alarm manager and wait for the login's heartbeat alarm. The copies can drift apart and make new tests tedious to write. The base class should offer both steps once, and every existing test should use them and keep passing unchanged.

Today AppTestBase already has returningVisitor(), which creates a visitor and backdates the last send time by an hour. Each caller then adds the same four steps: chat.setServiceActive(true), returningVisitor(), Robolectric.buildActivity(MainActivity.class).setup(), and a waitFor on GlobalData.isOnline() together with chat.isVisitorOnline(visitor). In ReloginTest, HeartbeatTest and IdleDisconnectTest, the code next takes shadowOf the ALARM_SERVICE AlarmManager and waits until peekNextScheduledAlarm() is non-null, because scheduling the heartbeat is the login's last step. I'll add a static returningVisitorLoggedIn() that runs the login sequence and returns the visitor id, and a static alarmsAfterLogin() that returns the ShadowAlarmManager once an alarm is pending. That means importing AlarmManager, Context, ShadowAlarmManager and shadowOf into the base.

I'm keeping these as two helpers rather than one combined method because the callers differ. ChatMediaTestBase and PictureTestBase only need the login. IdleDisconnectTest sets its own 50-hour-old send time before launching MainActivity, so it can't use returningVisitorLoggedIn(), but it can use alarmsAfterLogin(). The assertions move into the helpers, so a timeout still fails the test at the same point. After that I'll strip the imports the callers no longer use. For example, PictureTestBase drops MainActivity and GlobalData, while IdleDisconnectTest keeps MainActivity and Robolectric. No new test is needed. The existing relogin, heartbeat, idle-disconnect and media tests are the check that behaviour is unchanged.